Coroutine launches in ComposeLambdas go through `iw1.L` with null arguments and a trailing mask value of 3. A reader cannot tell what context or start mode is used without digging into that helper. The same pattern appears in several view models and modifier nodes. I want each launch to read as a plain kotlinx.coroutines launch with an explicit context and start mode, and the behaviour to stay the same.

Right now ComposeLambdas starts coroutines in two branches. One launches a CoroutineTask on `ar3.z(actions)` and then clears `showEditCustomFrequencyDialog` without waiting for the task. The other launches a FetchPriceLambda on the passed-in scope only when `state.w` is true. Both calls pass null, null and a final 3 to `iw1.L`. That looks like a default-arguments bridge where the mask marks the context and start parameters as omitted. I'm going to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are launch's real defaults. I'm choosing that over calling the synthetic `launch$default` with a mask, because naming the values is what makes the intent readable. The new imports go in alongside. I should probably confirm that `iw1.L` really is that bridge before I treat the two as equivalent.

Ordering doesn't change. The task is still launched before the dialog flag is cleared, and the `state.w` guard stays as it is. The same rewrite is needed in CalendarViewModel, MonthViewModel, PressIndicator, ClockDialModifier and SuspendWork, and other call sites likely need a look too. A test should check that confirming the frequency dialog starts exactly one job and leaves the dialog flag false. It should also check that no price fetch is launched while `state.w` is false.